On the benefit-apply row screen, when a request fails, the user sees the "internet problem" message even when the device is online. When connectivity is fine, the app should show the web service problem message instead. That way users know the fault is not their connection.

In PmsBenefitApplyRowActivity's failure handling, after the progress dialog is dismissed, the code calls Util.isInternetExist(context) and stores the result in InternetStatus. It then branches on whether that equals "true". Both branches build a Snackbar on linear from R.string.internetproblem, so the check has no effect, and a comment even notes that both branches show the same message. The check already separates the two cases, so the fix is to have the "true" branch use R.string.webserviceproblem. The offline branch stays as it is, and the now-inaccurate comment goes.

I keep the existing string comparison with equalsIgnoreCase rather than reworking isInternetExist. I still need to confirm that R.string.webserviceproblem exists in the default strings file, or the build fails. A test should check that a failure while online shows the webserviceproblem text, and a failure while offline still shows internetproblem.